The credit screen has three problems. It can crash when the tab data has no entry keyed 1, because the pending-status check assumes that entry exists. The tab grid miscounts its rows when the tab count is not a multiple of three, so cells get the wrong height. Developers in dev mode also cannot reach the title bar's right-hand action. The screen should tolerate missing data, lay out correctly for any tab count, and expose that action in dev mode.

Today hasPendingStatus calls tabBeans.get(1).getDetailStatus() directly. Its comment even warns that get returns null when key 1 is absent, so every caller has to guard first, and one that doesn't will hit a null pointer. I'd rather make the method itself fetch the CreditTabBean, return false when it is null, and update the comment to say a missing key means not pending. Adding guards at each caller would spread the same check around. In the layout listener, rows is getCount() / 3, which rounds down. With four tabs that gives one row, and with two tabs it gives zero, so setMinHeight is skipped. Using (count + 2) / 3 rounds up. The rows > 0 check still handles an empty adapter.

Where the success path shows withdrawalsAmountTv and verifyIv, I'll also make titleBar.rightText_tv visible when DevUtils.isDevMode() is true. Outside dev mode I won't touch it. Tests should check that a missing key 1 returns false, that statuses 3 and 5 return true, and that row counts come out right for one, three, four and six tabs.